The navigation drawer has four labels hard-coded in English: "Default favourites", "My favourites", "All channels" and "Invite friends". The "Notifications" and "Settings" entries already come from string resources. Because of this, the drawer can't be translated and shows mixed languages on non-English devices. All drawer labels should be localizable so the menu reads in the user's language.

Right now getData in FragmentDrawer builds the drawer list from a header and six NavDrawerItem entries. Two of them, the notification and settings entries, take their text from context.getString with R.string.notification_title and R.string.drawer_item_settings. The other four pass literal English strings. Any translation the project ships therefore skips those four rows. The fix follows the pattern the file already uses: fetch each label through context.getString with a resource id. I'll name the ids in the existing drawer_item_ style, covering the default favourites, custom favourites, all channels and invite entries. Moving the text into resources is a better fit than building it in code, since the Android resource system is what selects the locale.

The new resource keys also have to be added to the default strings file, and to every translated strings file, or the build fails or falls back to English. Those files still need checking. The drawer's order and icons stay as they are. A test should confirm that each drawer item's title matches its resource string under a non-default locale.